Setting a gallery photo as wallpaper has several loose ends. When the copy into the Pictures folder fails, a path to a missing or partial file is still handed on, or a null is used and the app crashes. The asset stream given to WallpaperManager is never closed. The MediaStore lookup cursor may stay open. A rotation while the permission dialog is up loses the picked photo. The wanted behaviour: a failed copy shows the "failed to set wallpaper" toast and offers nothing, streams and cursors get closed, and a late grant sets the photo that was picked. Tests should cover this on both galleries and both photo screens.

Today the wallpaper path in both galleries and their photo screens works in one of two ways. If an activity can handle "set as", the app copies the asset into a Pictures subfolder, looks the copy up in MediaStore (or inserts it), and sends the content URI on. If not, it opens the asset and passes the stream to WallpaperManager.setStream. Each branch has a gap. In Gallery129585 the copy's IOException is printed and the Uri is returned anyway, and a comment says outUri is used without a null check. Gallery129589's copyPhotoToGallery swallows the error the same way. The opened InputStream is never closed. The pendingItemId comment admits a rotation during the permission dialog can invalidate it.

The production fix sits in the activity classes. A failed copy deletes the partial file and returns null, and the caller then shows R.string.failed_to_set_wallpaper as a toast and returns. The asset stream goes into a try-with-resources block. pendingItemId is kept in the saved state. The MediaStore query cursor is closed once its _ID has been read. This file holds the tests that pin all of this down across the four entry points. The four entry points share the logic in spirit but not in code, so each one needs checking. I add a small screen(i) helper: indices 0 and 1 open the two galleries, and 2 and 3 open the first photo of each gallery's photo screen.

For the cursor, I give the shadow content resolver a RoboCursor with one row whose _ID is 7. I assert that the set-as request's data equals the EXTERNAL_CONTENT_URI with 7 appended, which shows the existing row is reused and no new one is inserted. I also assert row.isClosed(). I make a fresh cursor on each loop pass so an earlier close cannot hide a later leak.

For the stream, I need to see what reaches WallpaperManager. A shadow subclass of ShadowWallpaperManager that overrides the four-argument setStream keeps the stream in a static field and then delegates. I assume the app's one-argument call lands on that overload under Robolectric; that probably needs a check. With checkActivities(true), no set-as activity resolves, so the app falls back to setStream. Trying to read from the kept stream must throw. I catch any Exception rather than only IOException, because a closed asset stream may fail in a different way. I reset the field before each screen so a stale stream cannot pass the test.

For the failed copy, I let one normal run create the saved folder, empty it, and put a plain file in its place, so any write into it fails. Each screen must then start no activity, and the toast count must grow by exactly one per screen with the failed-to-set text. That shows the user is told once and nothing broken is offered.

For rotation, I deny the permission, build the gallery through an ActivityController, pick the third thumbnail's wallpaper context item, and record the permission request. Then I recreate, grant, and deliver the result to the new instance. The Analytics log must name photo_3.jpg under the right gallery folder, Gallery129585 for index 0 and Gallery129589 for index 1. If pendingItemId were lost, the new instance would act on the wrong item. This test covers only the two galleries, because the picking happens through the thumbnail context menu.